There are two network helper classes for the same job. NetworkUtil already defers to NetWorkUtil2 to check connectivity, and callers across the game and the SDK use one or the other. The wanted outcome is one network utility that all callers use, with the same reported values. Then the connection type, Wi-Fi check, MAC and local IP are answered in one place.

Right now the signal-strength listener in GameRender imports NetWorkUtil2. It compares getNetWorkStatus against NETWORK_WIFI and only sends the REC_NETWORK_STATE_INFO command when the device is not on Wi-Fi. It passes the status integer as g_sAPN. NetworkUtil itself calls NetWorkUtil2.isCurrentNetWorkConnected, so the split is only historical. I am moving the status constants (NONE 0, WIFI 1, MOBILE 2), getNetWorkStatus, isCurrentNetWorkConnected, isWifiConntected, getMacAddress and getLocalIpAddress into NetworkUtil. I keep the method names, misspellings included, so every call site is only a class-name swap and not a rename as well.

The values have to stay the same. Configs stringifies the status and checks equals("1") later. JobScheduler relies on WIFI and NONE. The Lua side receives the raw integer as g_sAPN. So a test should pin NETWORK_WIFI to 1, NONE to 0, MOBILE to 2, and any other connected type to MOBILE. Besides GameRender, I update NetWorkStateReceiver, JobScheduler, NetUtil (and its doc comment), GameCheck and Configs. Whether NetWorkUtil2 can be deleted, and whether anything else still references it, still needs a look.